The list fragments set XRecyclerView's refresh and load-more spinner styles with bare numbers, 22 and 4. These magic integers hide which animation is meant and break silently if the library renumbers its styles. The same spinners should be set through the library's named styles.

In AccountListFra, the init code builds the TransferRecordListAdapter and then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4) on the XRecyclerView. The same pair of literals appears in the other list fragments too: SquareFra, ReplyListFra, PraiseListFra, UserDtFra and MessageFra. No one reading these calls can tell that 22 is the ball-spin-fade loader and 4 is the square spin without opening the library. The values also only stay correct as long as the library keeps that numbering.

XRecyclerView ships a ProgressStyle class whose constants are the values these setters take. I import it and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.SquareSpin. I don't add a local constant because the library's names already say what is meant. The visible behaviour must not change, so I still need to confirm that those constants really are 22 and 4 in the library version in use. I apply the same edit to every fragment that repeats the pair, so none is left with bare numbers. A quick check that pull-to-refresh and load-more still show the same animations is enough.